A credential's facilities and departments come back as credential-only entry types, while guests use their own facility and department types for the same JSON lists. Code that handles a guest's facilities and departments can't take a credential's, so every screen or query that treats the two alike needs its own conversion. Credentials should expose their facilities and departments as the same types guests use, with the same live-list behaviour they have today.

Today Credential deserializes the "Facilities" and "Departments" JSON arrays into lists of CredentialFacility and CredentialDepartment. getFacilities and getDepartments return the live lists, and the setters store the caller's list itself. These are separate types from the guest-side GuestFacilities and GuestDepartments in the guests package, even though both describe the same kind of mapping. I could add conversion helpers between them, but that would leave two parallel shapes to keep in step. Retyping the fields to the guest classes is smaller. The field declarations, getters, setters and imports change together. The SerializedName values stay "Facilities" and "Departments", and the fields still start as empty ArrayLists. The javadoc about live lists and null-only-from-a-setter still holds, so it stays as is.

The risk is in the JSON and the callers. Gson fills the new element type by its own serialized names, so I still need to check that GuestFacilities and GuestDepartments declare the keys the credential payload actually carries. Any id decryption the credential classes did after deserializing should happen in the guest classes too. Every caller of getFacilities, getDepartments, setFacilities or setDepartments that names CredentialFacility or CredentialDepartment has to switch types. That probably includes whatever writes these lists to the database. After that, the credential classes may have no users left, which I should confirm. A test should deserialize a credential JSON with both arrays and check that the entries have the guest types with their ids and names filled in. It should also cover a credential where the arrays are missing, which should leave empty lists, not null.